The date tab bar in MonitorReviewFragment is written against terse, unreadable names: the navigator adapter subclasses g.a.a.a.f.a.a.a, overrides a(), b(), c(), and returns types like c_2 and d_2. The ViewPager listener reaches into dateIndicator.a and calls a(), b(), c() on it. Nobody can tell what these calls do without digging, so the code is fragile to change. I want this fragment to use MagicIndicator's public, named API, consistent with the other fragments being cleaned up, with the tab bar behaving exactly as it does today.

Right now the fragment builds a CommonNavigator with adjust mode off and hands it an anonymous adapter that extends g.a.a.a.f.a.a.a. In that adapter, a() returns dateLabels.size(), b(Context) returns null, so no indicator is drawn, and c(Context, index) builds a ClipPagerTitleView for each date label. The reviewVp page-change listener checks dateIndicator.a for null and forwards scroll offsets through a(...), scroll state through b(...), and selection through c(...). Selection is only forwarded when position differs from lastPage, and a comment explains that this skips selecting page 0. The names carry no meaning, and reading the field directly ties the code to MagicIndicator's internals.

The MagicIndicator types are already imported by their real names elsewhere, so I'll switch to them. The adapter becomes a CommonNavigatorAdapter overriding getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. In the listener I'll read the navigator through dateIndicator.getNavigator() into a local IPagerNavigator and call onPageScrolled, onPageScrollStateChanged and onPageSelected on it. Going through the getter, not the field, keeps the fragment on the public API. The local variable also means I read the navigator once per callback, not twice. I'm not adding an indicator or changing the title styling; getIndicator still returns null.

I have to keep the behaviour exactly the same. The null check on the navigator stays in all three callbacks, because the listener could fire before setNavigator is called. The lastPage guard in onPageSelected stays as it is, so a repeat selection of the same page is still not forwarded. The mapping has to be right: a to onPageScrolled with all three arguments, b to onPageScrollStateChanged, and c to onPageSelected. If I swap onPageScrollStateChanged and onPageSelected, the code still compiles but the indicator goes out of step with swipes. MonitorFragment, DataFragment and MonitorDetailFragment are getting the same rename. I should check that nothing else in the project still imports the g.a.a.a classes for MagicIndicator.

A test should check three things. There is one title per entry in dateLabels. getIndicator returns null. Swiping reviewVp moves the highlighted title along with it. It should also check that selecting the page already stored in lastPage sends no new selection to the navigator. Finally, pager events that arrive before a navigator is set should do nothing and not crash.